When the player service reports that the last play failed while playback is active, but the "cannot display" views are missing or the output state is not OUTPUT, the user gets no feedback at all. Those cases should fall back to the usual connect dialog instead of failing silently.

Right now, in the branch where `playerService.lastPlayOk` is false, the code calls `resetStates()` and then checks `PlayerUtils.playbackActive` on its own. If it is true, an inner check requires `cannotDisplayView`, `mainView` and `artBaseView` to be non-null and `outputState` to be `OutputState.OUTPUT`. When that inner check fails, nothing happens: no overlay and no dialog. The else branch with the connect dialog only runs when playback is not active. So a failed play during active playback with missing views, or with a different output state, ends up silent. I fold all the conditions into one combined check so that any failing condition falls through to the existing else branch. This is simpler than adding a second dialog path inside the nested block, and it reuses the existing logic that closes an old dialog before replacing it.

I still need to check that the dialog path works when the views are null, which probably means the UI is not fully set up. It likely needs a usable context. A test should cover three cases. With playback active and every condition met, the overlay is visible, `reopenFlag` is set and no dialog appears. With playback active but a non-OUTPUT state, or with a null view, the dialog is shown. With playback inactive, the dialog is shown as before.